On the service record screen, when the service-record request gets a server error, the pull-to-refresh never ends and the user gets no feedback. It should end the pull as failed, show the usual network-anomaly toast, and keep the rows already listed.

In ServiceRecordActivity the Retrofit onResponse callback only acts when response.body() is non-null. It then fills the list or shows tv_nodata. An error response such as a 5xx has no body, so the null-safe block is skipped. The refresh layout is never finished and nothing is shown. The onFailure path probably already ends the refresh as failed and shows the network_anomaly toast. My fix is to fall through to onFailure(call, HttpException(response)) with an elvis after the body block. That reuses the existing failure handling and does not duplicate it inside onResponse. I would rather not check response.isSuccessful separately, because a successful response with an empty body should land in the same place.

The test in AfterSalesTest should first load two pages so that SO12 is listed. It then reroutes getServiceRecord on BackendServer to throw, and triggers autoRefresh. It should assert that refreshing stops, that the latest toast is network_anomaly, and that SO12 is still in the list. The route is restored afterwards with EtcApi.register in a finally block so the other tests are not affected.